In SysUserPaDialog, the grant helpers take a parameter named "tpye" that picks between writing privileges and writing roles. The name is a misspelling of "type". It shows up in the Javadoc of the method that grants the selected rows and in every branch that tests it. The typo makes the code harder to read and to search, and it looks careless in a method that carries a lot of branching. The wanted outcome is that the parameter and its documentation read "type" throughout both grant helpers, with no change in behaviour.

Today grantSelectedRows(JdbTable t, DataSet target, DataSet source, int tpye) walks the selected rows of t. For each row it checks tpye == 0 to decide two things: whether to read PRIV_ID and PRIV_TYPE or ROLE_ID from the current row, and which key columns to use when checking target for an existing pair. It repeats the same check in the unit-scoped loop, in the group-scoped loop and in the unlimited branch, both at the lookup and again where it fills the inserted row. grantAllRows selects everything in t and forwards its own tpye straight into grantSelectedRows. The Javadoc also spells it "tpye", so the misspelling is part of the documented contract as well as the code.

There is no bug here. The need is readability and searchability: anyone grepping for "type" misses these branches, and the comment contradicts normal spelling. The parameter is a plain int local to two private methods. Renaming it therefore cannot affect callers, because Java passes arguments by position and the callers only supply values. I still want to check elsewhere in the class for any other "tpye" spelling, such as a field or another helper, and fix those consistently if they exist.

The code itself suggests a bigger option. The 0/1 int could become a boolean or a small enum, since the Javadoc already explains that 0 means privileges and 1 means roles. That would touch every caller and change the method signatures' meaning, which goes beyond fixing a typo. So I keep the int and its documented values, and change only the identifier and the comment text. I must be thorough, though. Every occurrence of tpye == 0 inside grantSelectedRows has to be renamed: the first read of the current row, the unit-loop key lookup and insert, the group-loop key lookup and insert, and the unlimited lookup and insert. The forwarding call in grantAllRows has to be renamed too. Missing one would not compile, so the compiler guards against a partial rename.

One edge case is shadowing. If the class had a field named type, the rename would hide it inside these methods. Any reference that meant the field would silently start reading the parameter. I need to check for such a field before renaming. If one exists, I pick a different name. Nothing else in the shown bodies refers to a "type" identifier other than the string column "PRIV_TYPE" and the local privType, which are unaffected.

For testing, behaviour must stay identical. A test could grant two selected privileges against a source with three units and expect up to six rows, skipping existing pairs, as the Javadoc's example states. A second case grants roles and expects only ROLE_ID written. A third uses a null source and expects a single unlimited row per item with UNLIMITED "T" and UG_ID and UNIT_ID set to -1. Beyond that, a clean compile is the main check that every use was renamed.